The colour-bar builder hard-codes font family names as string literals. It also draws its min and max labels with a bare style number, and a comment is needed to explain that the number means plain. It should use the standard AWT font constants, like the other antenna builders, so the code reads clearly and stays consistent.

Right now FieldColorBarBuilder declares SANS_SERIF as the literal "SansSerif" and MONOSPACED as "Monospaced". The min and max labels then call font(SANS_SERIF, 0, ...), with a comment noting that style 0 is Font.PLAIN. The class already has a PLAIN constant bound to Font.PLAIN, so the magic zero and its comment are redundant. The family strings duplicate what java.awt.Font already provides as Font.SANS_SERIF and Font.MONOSPACED. Those constants hold the same logical names, so rendering should not change.

I'll bind SANS_SERIF to Font.SANS_SERIF and pass PLAIN in the label call. MONOSPACED is probably unused in this class, so I'll drop it instead of rewiring it. That needs a quick search of the file first. The sibling builders (ArrayFactor, WaveField, RadiationPattern, DipoleCurrent) get the same constant swap. A test only needs to confirm that the labels still render in a plain sans-serif font at the same size.